The OpenGL drawing code in our screengl renderer passes raw numbers everywhere GL expects an enum: 3553, 5126, 32884, 10241, 770 and so on. Nobody reviewing texture setup, the draw calls or the frame setup can tell what state is being switched without looking each number up, and a mistyped digit would still compile. The rendering should read in terms of the GL enum names, such as texture target, client arrays, blend factors and filters, so the code can be understood and maintained. What appears on screen must not change at all.

Every GL call in this class that takes an enum uses bare integer literals. The three textured-quad drawing methods enable texturing with 3553, set vertex, colour and texcoord pointers typed 5126, enable client states 32884, 32886 and 32888, and draw with primitive 4. fillRect draws with primitive 5. The per-frame setup switches matrix mode with 5889 and 5888 and clears with 16384. onSurfaceCreated sets hints, shade model and blend function through more literals, and the texture upload sets filter and wrap parameters with values like 10241 and 9728.0F. The behaviour is correct, but nobody can read it, and the comments around these calls, such as the note that texturing is switched off after the draw so fillRect draws plain colour, only make sense once the numbers are decoded.

I will replace each literal with the matching GL10 constant. Since onSurfaceCreated already takes a GL10 parameter, the interface is in scope and no new import is needed. I checked each mapping. 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, and 32884, 32886 and 32888 are the vertex, colour and texcoord arrays. 4 is GL_TRIANGLES and 5 is GL_TRIANGLE_STRIP. 5889 and 5888 are projection and modelview, and 16384 is GL_COLOR_BUFFER_BIT. 3042 is GL_BLEND and 7425 is GL_SMOOTH. 3152 and 3155 are the perspective-correction and polygon-smooth hints, and 4354 is GL_NICEST. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 10241 and 10240 are min and mag filter, 9728 and 9729 are nearest and linear, 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE.

I am deliberately not introducing local named constants or a wrapper helper for the repeated enable, bind, pointer and draw sequence, even though that sequence appears three times almost verbatim. Folding those methods together would change structure, and this pass should be purely a readability change with identical calls in identical order. Using the platform's own constants also beats defining our own, because there is then a single source of truth for the values.

One edge case is glTexParameterf, which takes a float. The old code passes 9728.0F, 9729.0F and 33071.0F. The GL10 constants are ints, so Java widens them to float implicitly, and these values are small enough to be exact as floats. The parameter values GL receives therefore stay the same. Everywhere else the constants are ints going into int parameters, with no conversion at all.

Nothing beyond this class needs to change. TextureInfo.addTexture and the fncGetSize/texId relationship are untouched. The ordering of state changes is preserved exactly, including onSurfaceCreated enabling only the vertex and texcoord arrays, the draw methods disabling the texcoord array and texturing afterward, and fillRect enabling the colour array. Any behaviour tied to that ordering stays as it is, and I am not altering it here. I should also check for any other file that repeats the same literal pattern, though this class is the one in question.

Because the generated values are identical, a test mainly has to confirm that nothing changed. A small unit check could assert that each GL10 constant I use equals the literal it replaces, which pins the mapping against a typo such as swapping MIN and MAG filter or WRAP_S and WRAP_T. Beyond that, a visual run should show textured sprites with alpha blending, the nearest/linear filtering, clamped edges, and plain-colour fills from fillRect, all looking as before.